When theory results are uploaded, the "NotAnsweredQuestions_InDetail" field holds the correct-answer details instead of the details of the unanswered questions. The server therefore gets wrong data about which questions were skipped. That field should carry the actual unanswered-question details.

In UploadTheoryResult, each result record becomes a JsonObject, with one property per field of result_data.get(i). The counts and the correct and incorrect detail fields each read their own getter. "NotAnsweredQuestions_InDetail", however, calls getCorrect_answer_details(), probably a copy-paste slip from the "CorrectAnswer_InDetail" line above it. So the skipped-question details are never sent, and the correct-answer details go out twice.

The fix is to read the not-answered details getter, getNot_answered_questions_details(), for that property. The other changes probably add that accessor and the backing field on the result model, and maybe a database column so the value is stored when a test is finished. That storage path still needs a look to make sure the value is actually filled in, or the field will upload as null. A test should build a record whose correct, incorrect and not-answered detail strings all differ, then check that each JSON property carries its own value.